The Eiken sentence-filling practice screen no longer builds against the shared practice layer, whose APIs changed shape. The upload call, the result-screen parameters, the guid reset and the processing-state mirror all use old forms. The screen needs to compile and behave exactly as it does now: upload the answer, open the result page, reset for a new attempt, and report processing state.

Today `EikenSentenceFillingFragment` calls `uploadNoSpeakingPracticeLogWithJson` with a `textList` argument. It builds the result-page params with `isReview = true`, resets the guid with `checkGUID("")`, and writes to `mParentViewModel.isBeginProcessing()` as a function. The shared code these rely on has changed. The upload parameter is now named `answerResult`. `checkGUID` is an extension on a string. The parent view model exposes `isBeginProcessing` as a property. The jump-params builder no longer accepts `isReview`. The sibling Eiken fragments (cloze test, grammar select, flow) need the same kind of call-site updates, so I apply one consistent style across all of them rather than adding wrappers in each fragment.

The behaviour should stay the same. The result page still opens before `resetAllStatus()`. The guid is still replaced afterwards, so a later attempt does not upload under the submitted log's guid. Type 6 still closes the page. Dropping `isReview` is the one spot that may change behaviour. I still need to check how the result activity now decides review mode, so the result page renders as it did. A test should check two things: the upload sends the current answer under the active guid, and after submit the guid differs while processing state reaches the parent view model.